The HTTP response handler in the app pay component uses meaningless parameter names (arg0 through arg4) in its failure, success and parsing callbacks. This makes it hard to tell which argument is the status code, the raw body or the parsed model. The same problem of unclear or misleading names appears in nearby SDK code. The callbacks should read clearly, with names that say what each value is, and their behaviour must not change.

The anonymous BaseJsonHttpResponseHandler in AppPayComponent overrides onFailure, onSuccess and parseResponse with parameters named arg0 to arg4. A reader has to count positions to see that arg4 in onFailure is the parsed error model, arg3 in onSuccess is the parsed response, and arg0 in parseResponse is the raw JSON text handed to Gson. I am naming them by role: statusCode, headers, throwable, rawJsonData, errorResponse and response in the callbacks, and rawJsonData and isFailure in parseResponse. Java does not include parameter names in an override's signature, so the overrides still match the base handler and nothing else needs to change for this file to compile. The one collision to watch is in parseResponse, which already declares a local named response. That is why its string parameter becomes rawJsonData rather than anything response-like. In onSuccess the parameter called response does not clash with a local.

The same pass fixes misleading names elsewhere. The TalkingData and AppsFlyer interfaces now use parameter names that match what SdkPayComponent actually passes. SdkLoginComponent's session becomes sdkToken. GameHttpClient's Tag variable becomes requestUrl. This is a rename only, so the null checks and the -1000 fallback stay exactly as they are. A test should confirm identical results: parseResponse returns the Gson model, or null for an empty body, and success and failure still populate GameResponse the same way.